Picked targets (views, notes, dimensions) compare, hash and print by their exact runtime class. Now that these target classes may be subclassed, a subclass instance with the same id is not equal to a plain one and prints under another name. Equality, hashing and text should depend only on the kind of target and its id.

Today HitTarget.equals requires other.getClass() == getClass() and the same id. hashCode mixes in getClass().hashCode(), and toString uses getSimpleName(). That only worked because ShapeTarget, CornerTarget and CircleTarget were final. They now extend GestureTarget, which is probably a HitTarget itself, and they are no longer final. So a subclass of CornerTarget with id 3 would not equal new CornerTarget(3), and lookups in sets and maps would miss. An anonymous subclass would also print with an empty simple name. I could give each class its own instanceof-based equals, but that repeats the same logic three times. Instead I add an abstract kind() to the base and use it in equals, hashCode and toString. Each concrete target overrides it as final and returns its fixed name, so subclasses inherit the kind and cannot change it. Because the check is instanceof HitTarget, a null argument gives false.

Any other subclass of HitTarget now has to implement kind(). That still needs a look across the project. A test should check four things. First, a subclass of CornerTarget(3) equals CornerTarget(3) and has the same hashCode. Second, CornerTarget(3) does not equal ShapeTarget(3). Third, toString gives "CornerTarget(id=3)" for both. Fourth, comparing with null returns false.